The rich push notification helpers are hard to read because some parameter names say the wrong thing. In the text helper, the id it receives is named as if it were a layout, but it is a view id. In the title image helper, the flag that chooses between the top and bottom image views is named backFullRect, so a comment is needed to explain that callers pass the title-image-bottom flag. The names should match what the values really are, so the next person can follow the code without guessing. Behaviour must not change.

In the rich push utilities, setTextOnLayout takes an int called targetLayoutId. It sets that text on every RemoteViews in the array, or hides the view when the string is empty. Both setTextViewText and hideViews treat the int as a view id, not a layout id. In setTitleImage, the boolean backFullRect picks botViewId when true and topViewId otherwise. It is used again to show the chosen view and hide the other one, and the title text view is hidden once an image loads. The only thing tying backFullRect to its real meaning is a comment saying the caller passes the title-image-bottom flag. That points to a name left over from some other use, which is now misleading.

The fix is a rename: targetLayoutId becomes targetViewId, and backFullRect becomes titleImageBottom. The comment drops the note about what the caller passes, because the name now says it. I could keep the old name and lengthen the comment, but a parameter that needs a comment to undo its own name is the real problem. Renaming is local to each method, because Java parameters are positional, so no call site changes. The other files get the same naming cleanup, such as categoryName to title and deepLink to payload.

Edge cases stay as they are. An empty or null title string still hides the view. A failed bitmap load still takes the else branch, which I am not changing. Any test should pin down that a true flag shows the bottom image view and hides the top one and the title text, that a false flag does the reverse, and that empty text hides the target view in every RemoteViews.